The utility classes used by the payment screens have inconsistent and unhelpful method names. Some are capitalised or vague, such as InputTools.HideKeyboard, ViewUtil.payButtonType and the formatting helpers on STextUtils and StringUtils. Others are single letters like a and c. This makes call sites hard to read and review. The helpers should have descriptive, conventionally cased names, and every caller should be updated consistently, including the invest dialog's balance display, keyboard hiding and confirm-button enabling. Behaviour must not change.

This dialog builds its balance line from STextUtils.fmtMicrometer applied to StringUtils.formatDouble. It hides the keyboard through InputTools.HideKeyboard when the user closes the dialog and after the positive listener fires. It toggles the confirm button through ViewUtil.payButtonType. Those helpers are being renamed across the project to descriptive lower-camel names: formatAmount, formatDecimal, hideKeyboard and setButtonEnabled. The pay screens are also switching from ViewUtil.a to ViewUtil.setButtonEnabled for the same enable/disable job. So here I only switch each call to the new name and leave the arguments and surrounding logic alone. The dialog's own public payButtonType method keeps its name, since other code may call it and renaming it is outside this cleanup.

The other invest dialog variant used formatMoney/formatBalance and a separate formatPayAmount. That variant now moves to formatAmount and formatDecimal too. I need to make sure the merged formatAmount gives the same grouping and output the old functions did for both the balance and the pay amount. If it does not, the displayed text shifts. It is also worth checking the balance string for empty or non-numeric input. A small test should pin formatAmount(formatDecimal(x)) for typical, zero and empty values, and confirm hideKeyboard still runs on close and after confirm. Every other caller of the old names has to be updated in the same change, or the build breaks.